The wheel-selection code in the number and time picker dialogs stores list positions in variables named `i1` and `i2`. These names say nothing about what they hold, so the code is hard to read and review. I want them renamed to say what they are, with no change in behaviour.

In the number admin dialog, when `afterDay` is negative, the code looks up `currentMiles` in `mList` with `indexOf`, keeps the result in `i1`, and moves `wv_num` to that position only if it is greater than zero. The name hides that this is the wheel position of the current mileage. I am renaming it `currentMilesPosition`. The `> 0` check stays exactly as it is, so a match at index 0 still leaves the wheel where it is, and so does a missing value (-1). A pure rename must not quietly change that.

The same pattern appears in the home time select dialog. There `i1` and `i2` become `yearPosition` and `monthPosition`, both in the initial setup and in `setNewSelect`. Other dialogs probably use the same naming and still need a look. No new test is needed, but the existing selection behaviour should compile and act the same as before, including the index-0 case.